When the GDPR agreement dialog is shown with an empty builder, meaning no file and no result receiver, it crashes instead of closing quietly. Showing it with missing arguments should cancel and dismiss the dialog with no exception. The same tolerance is wanted for a null activity passed to showAgreementAtActivity.

Today, when extractDataFromArguments fails, MRGSGDPRActivity.onCreate calls userHasCanceledGDPR. That path reaches mWebView.stopLoading(), but the view does not exist yet, so it throws. If it got further, sendResult would call resultReceiver.send on a null receiver. There is also an ordering bug: mAlreadyDismissed is reset to false after the cancel, so the guard could let a second dismissal through. I will move the reset before argument extraction, null-check mWebView, and skip sending when there is no receiver, since nobody is waiting for a result. In MRGSGDPRImpl.showAgreementAtActivity I only guard setAppContext against a null activity. The internal method then reports the null to the delegate rather than the call dying early. In the existing error test I will add a call to showGDPR with a bare Builder and assert that no dialog remains.